The emoji panel's layout code takes its bottom offset from a helper called getScreenHeight. That helper does not return the screen height. It returns the gap between the real and the usable screen height, and it returns 0 when reflection fails or the device is a legacy one. Anyone reading the grid, divider and bar margins would assume a full screen height is being added, which is misleading. I want the helper's name to say what it returns, and I want the panel's layout to stay exactly as it is.

In the panel setup, three views stack from the bottom of the container. The emoji grid gets a bottom margin of general_size_32dp. The divider gets 32dp minus general_divider_line_height. The bottom bar gets no base margin at all. On top of its base, each of the three adds EmojiUtils.getScreenHeight(activity). The helper's doc comment says it returns the gap between real and usable height, or 0 on reflection failure or on a legacy device. So the value is an offset, probably for a navigation bar or similar inset, and the name suggests a full screen height instead. Read literally, adding the screen height to a margin would push everything off screen. That makes the code look broken when it is not.

I'm renaming the method in EmojiUtils to getScreenHeightGap rather than changing what it computes. The arithmetic is already correct, and only the name misleads. I considered keeping the old name and adding comments at each call site, but that leaves the trap in place for the next caller. The method is package-private (static with no modifier), so its callers should be limited to the same package. The three margin assignments here need to switch to the new name. The layout comment above the grid names the helper, so it has to change too, or it will point at a method that no longer exists. I still need to search the package for any other caller of the old name, because compilation will fail on any I miss.

Behaviour must not change. A test, or a check on both a legacy device and a modern one, should confirm that the grid, divider and bar margins are the same as before. In particular, the bar's margin should equal the gap, and it should be 0 when the helper falls back.